RepairFragment holds two throwaway local variables: one for the parsed order list passed straight to showOrders, and one for the arguments Bundle read once for "show_mode". Inline both so the code is easier to read. Behaviour must stay exactly the same.

In the response handler, when the tag is "GET_LIST_TASK", the code parses result.getData() into a list of OrderModel with JSON.parseArray, stores it in a local, and hands it to showOrders. In onCreate it copies getArguments() into a local bundle only to read "show_mode". Neither local is used again, so I pass each expression directly. This is purely cosmetic. Parsing still happens only for an ok result with that tag, and a missing arguments Bundle still makes the getString call throw. The comment above that line says "the next line throws", and after inlining it describes the same line, so it should say "this line".

I am deliberately not adding a null check on getArguments(). That would change the documented requirement that "show_mode" must be supplied. Nothing else should need to change. Any test should confirm that showOrders gets the same parsed list as before and that a fragment created without arguments still fails in onCreate.